The create-plant screen has three problems. First, the time-zone hint shows the daylight-saving abbreviation all year, even when the device's zone is not in daylight time, so users see the wrong offset name for half the year. Second, the screen's LiveData observers are never removed, so they outlive the activity and can keep firing into a destroyed screen. Third, when a user picks a district with no id after earlier picking one that had an id, the old county code is still submitted. The hint should match the current time, observers should follow the activity's lifecycle, and a district with no id should reset the county to "0".

Today `loadData` gets the default `TimeZone` and calls `getDisplayName(true, TimeZone.SHORT)`. The hard-coded `true` asks for the daylight name, and for zones that have one it is used whatever the date is. The comment even says so. What the hint should show is the name that applies now, so I'll pass `timeZone.inDaylightTime(Date())` as the flag. That needs a `java.util.Date` import. The "GMT" to "UTC" swap stays as it is. For zones with no daylight time, both flags probably give the same short name, so nothing changes there. Around a transition the hint simply follows the device clock at load time, which is fine for a hint.

In `initViewObservable`, `plantBeanLD`, `countryBeanLD`, `provinceBeanLD`, `cityBeanLD` and `areaBeanLD` all use `observeForever` and are never detached. Because the ViewModel outlives the activity, each observer keeps the activity reachable. It would also call `showSuccessToast`, `LiveBusCenter.postRefreshPlantListEvent()` or `cityPicker` methods after the screen is gone. If the activity is recreated, the observers pile up, so one success can produce several toasts and refresh events.

I could keep `observeForever` and remove each observer in `onDestroy`, but that means holding five references by hand. Switching to `observe(this)` ties each observer to the activity lifecycle. Updates are then delivered only while the activity is at least started, and the observers are removed on destroy. The catch is that LiveData replays its last value to a new observer. After recreation, a stored `plantBeanLD` value would show the success toast and post the refresh event again. That needs a look: if it does happen, the ViewModel should probably emit a one-shot event. Any observers in the parts of the method I'm not touching should also be checked for the same `observeForever` pattern.

In the picker's selection callback, `countyCode` is only assigned when `district.getIdStr()` is non-null. So an id-less district keeps whatever county an earlier pick set, while the text shown changes to the new district. I'll add an else branch that sets `countyCode = "0"`, so the code always matches the latest pick, and reword the comment to match.

Tests should check three things. The hint uses the standard name in a zone outside daylight time and the daylight name inside it. Choosing a district with an id and then one without leaves `countyCode` at "0". Rotating the screen or finishing the activity no longer triggers duplicate toasts, refresh events or picker updates.